The query methods in JsonDao leave their database cursors open. Each call to a list lookup, a single-record lookup or the existence check leaks a cursor. With repeated use this can fill the cursor window, log leak warnings, and eventually make queries fail. Every cursor these methods open should be released before the method returns, including on the early-return path of the existence check.

Each read method in JsonDao calls db.query, loops with moveToNext to build JsonBean objects or a single bean, and returns. None of them closes the cursor. Three methods build a jsonBeanList, and one fills a single jsonBean. The existence check on user_id and json_type returns true from inside the while loop at the first row and false otherwise. Both of its exits currently skip cleanup, so Android keeps the cursor until finalization and probably logs a leak warning. I'm adding a cursor.close() after each loop, right before the return. In the existence check I need one call before the early `return true` and one before `return false`, so both branches release the cursor.

I could wrap each body in try/finally, which would also cover exceptions thrown by getColumnIndexOrThrow. But explicit close calls keep the existing structure with the least churn, and they fix the normal paths that leak on every call. The return values and query logic stay the same. A test should run each method many times, including the existence check with and without matching rows, and confirm that results are unchanged and no leaked-cursor warnings appear.